The data-binding implementation classes still call the old text helper `app.adapters.TextBinding` to set their title and subtitle text. Other binding code already uses `adapters.BindingAdapters`. The generated bindings should call the one shared adapter, so text binding has a single source of truth and builds stay consistent.

In `RateAppBindingImpl`, the binding pass checks the dirty flags. When `dirtyFlags & 21` is set, it pushes `localTitle` into `titleView`. When `dirtyFlags & 22` is set, it pushes `localSubtitle` into `subtitleView`. Both calls go through `TextBinding.setText`. Other code, such as the inverse-binding listener, already reads text with `BindingAdapters.getText`. So the project has two adapter classes for the same job, which is probably a leftover. I'll change the import and both `setText` calls to `BindingAdapters`, and leave the flag checks and values as they are. A wrapper that forwards `TextBinding` to the new class would keep the duplication, so I won't add one.

I still need to check that `BindingAdapters.setText` exists with a (TextView, CharSequence/String) signature that handles null the same way as the old helper. `ToggleItemBindingImpl` needs the same swap. The listener's field access moves from `mInputValidator` to `validator`, so that field rename has to match in the form binding. A test should pin down that title and subtitle text update only when their dirty bits change, and that a null value behaves as it did before.